The callback type used for async task results is called `tr`, a name that says nothing about what it is. In login views, VSim activation and subtask code, readers must open the interface to learn that it just consumes a value through `accept`. The type should have a descriptive name, used the same way at every site, so these result callbacks can be read without guessing.

Today `createLoginCallback` in AccountLoginView returns a `tr<AsyncTasks.TaskResult<Integer>>`. It builds that as an anonymous `tr` whose `accept` handles the login task result and returns early when the result is null. The same opaque type appears as a return type in AccountLoginTask, ActiveOrderCouponSubTask, MainLaunchTargetHandleHelp, NetWorkConnectedSubTask, SimpleMiniBarConnectSubTask and InactiveMiniBarAdapter. In InactiveMiniBarAdapter it is built through a subclass `vr` with a method `c`. The behaviour is fine; the names are the problem. I'm renaming the interface to `ValueConsumer` and keeping its single `accept` method. That makes the change a pure rename: lambdas and anonymous classes keep compiling, and no logic moves.

I could add a descriptive wrapper or alias next to `tr`, but that would leave two names for one concept. Renaming in place across the networkkit api package is cleaner. Since `vr` is being renamed to `MainThreadCallback` with `onResult` in the same sweep, I also need a project-wide search for any other use of `tr` or `vr`, including Javadoc like the "@return tr" in NetWorkConnectedSubTask. The build compiling is the main check. A test should confirm that the login callback still ignores a null result and still handles non-null results as before.